The markdown renderer gives its code-block background a hardcoded 8.dp corner radius, while the rest of the messaging UI is moving to shared theme radius values. Code blocks should use the app's standard small radius so their corners stay consistent with other surfaces and follow any later theme tweak.

In MarkdownBlock, the CodeBlock branch draws a Box with a faint background, LocalContentColor at 0.08 alpha, shaped by RoundedCornerShape(8.dp), then adds horizontal scroll and 8.dp padding. Other call sites are moving to a shared set of theme radius tokens. The share card's 16.dp becomes Radii.lg, the staged media thumbnail's 8.dp becomes Radii.sm, and the pending-media spinner backdrop's 12.dp becomes Radii.md. Leaving this literal behind would let code blocks drift away from the rest of the theme.

I import Radii from the theme package and swap the literal for Radii.sm, the token that already replaces 8.dp elsewhere. It is probably still 8.dp, so nothing should change on screen. I leave the 8.dp padding alone, because it is spacing, not a corner radius. A screenshot test of a code block should show the same rounded background as before, and other markdown blocks should be untouched.